The helper that sends tracks to the playback queue, used for "play next" and "add to queue", is named as if it adds them to a saved playlist. That misleads anyone reading or calling it next to the real playlist picker. It should carry a name that says it enqueues.

Today MediaStoreUtils.addToPlaylist takes a context, an array of ids and an action code. Its doc says it enqueues those ids, and it hands them to the bound music service, with 2 for play next and 3 for add to queue. It has nothing to do with the user's saved playlists, which go through showPlaylistPicker. Callers like SongMenuListener and TrackCursorAdapter call both side by side, so the name invites confusion. I'm renaming it to addToQueue with the same signature and body, so behaviour stays the same, including the silent drop when musicService is null.

A plain rename with no deprecated alias is enough. Every caller belongs to the project. They include this listener's two Handler-posted calls, the queue, play-next and queue-all runnables, the adapters, fragments and the menu dispatch inside MediaStoreUtils itself, so all of them have to switch in the same change. The compiler will catch any I miss. Tests, if any, only need to check that codes 2 and 3 still reach the service.